The navigation bridge handler still depends on request helpers in `app.core` and on a tag helper from an unclearly named class (`g_2.J0`). The other bridge handlers are moving to shared request helpers, so this one should follow. It must behave exactly as it does today: it claims every bridge request on host "navigation", and only "/back" navigates back.

Today `NavigationKgoBridgeContentRequestHandler.canHandle` accepts any request that `isKgoBridgeRequest` recognises and whose `getRequestHost` is "navigation", whatever the path. `handle` calls `requireCanHandle`, then switches on `getRequestUrl`. Only "/back" invokes `goBack`. Per the comment, other paths do nothing but are still reported as Consumed. `TAG` comes from `g_2.J0(name, 23)`, and what that call does is unclear. The 23 suggests it caps the tag at 23 characters, probably for log tag length.

I'm switching to `isBridgeRequest`, `hostOf` and `pathOf` from `app.utils`, the same ones the console, page-ready and page-statechange handlers now use. For `TAG` I'll use a plain `take(23)` on the class name, which states the cap openly. The class name is longer than 23 characters, so the tag gets cut. I also need to confirm the new helpers give the same host and path strings as the old ones, especially the leading slash on "/back".

Tests should pin down:
- `canHandle` is true for any path on "navigation".
- `canHandle` is false for other hosts and for non-bridge requests.
- "/back" calls `goBack` exactly once.
- Any other path leaves `goBack` uncalled and still returns Consumed.